When the stored policy JSON is malformed, the package check aborts before it queues the immediate sync. The device then stays stuck on a bad policy until some later sync runs. A corrupt stored policy should be logged and skipped, and the one-off sync should still be queued so a good policy can be fetched.

Right now, on device-owner devices, the lambda builds a JSONObject from $policyJson, decodes it with PolicyDecoder, and hands the result to applier.applySuspensions. Any exception from parsing or decoding jumps to the outer catch. That means the OneTimeWorkRequest for SyncWorker never gets queued. This is backwards: a bad stored policy is exactly the case where a fresh fetch matters most. I'm scoping a try/catch around only the decode-and-apply call and logging a warning with the "DorraBex" tag. Control then falls through to the sync enqueue. Moving the enqueue above the suspension step would also work, but it changes the ordering for the good path, so the narrower catch is the lighter touch. Non-device-owner devices skip the block entirely, same as before.

Catching Exception broadly also swallows failures inside applySuspensions itself. That seems acceptable because the sync should still go out. The outer catch probably still needs a look to check it handles only enqueue failures now. A test should feed malformed JSON on a device-owner setup and assert that the sync work is still enqueued and the warning is logged.